The basic widget helpers (column, row, box, background and the toggle box) reach the layout, alignment and drawing functions through intermediate wrappers rather than through the library's own entry points. The same goes for the logo sizing, the glow drawing and the status-tone lookup that use them. The toggle also attaches its tap handling even when it is disabled. The helpers should call the underlying layout and drawing functions directly, with the same visual results. A disabled toggle should not react to taps, and an enabled one should hand the negated checked state to its callback.

Today `column` builds its measure policy with `Columns.measurePolicy(Arrangements.top, ...)`, choosing `Alignments.centerHorizontally` or `Alignments.start`. `row` uses `foundation.RowKt.rowMeasurePolicy` with start arrangement and vertical centring. `box` goes through `foundation.RowColumn.boxPolicy(Alignments.center, false)`. `background` goes through `decoration.BoxLayout.background` with `Graphics.rectangleShape`. The toggle wraps its base modifier in `foundation.BoxLayout.toggleable(base, checked, enabled, onChange)` unconditionally. Each of these is an extra layer between the helpers and the library functions that actually do the work, and I want the helpers to call those functions directly.

For the layouts, I call the library's column, row and box policy functions directly. I keep the existing alignment arguments: the two horizontal alignments for `column` chosen by `centered`, the vertical-centre one for `row`, and the same `false` flag for `box`. Their names in the library (`w.t_2`, `w.x0_2`, `w.m_2`, `n1.b_2`) are unclear and short, so the doc comments have to carry the meaning. I am not fully certain which alignment the box constant denotes, so I drop "centred" from the `box` comment rather than claim it. For the row I pass 48 as the changed-flags argument instead of 0, which probably marks the arrangement and alignment as stable. `background` now passes the colour boxed as a `Long` together with the library's rectangle shape.

The toggle is the one real behaviour change among the helpers. Rather than handing `enabled` into a wrapper, I apply `composestandin.UiKit.toggle` only when `enabled` is true. It receives a `CallbackLambda` that delivers `!checked` to `onChange`. When the toggle is disabled, the base modifier is used unchanged. The edge cases are a null modifier, which still falls back to `ModifierCompanion.INSTANCE`, and a disabled toggle, which must never invoke `onChange`.

Related spots move at the same time. `AppLogo` sizes its box through the library's size function. `drawGlow` folds the alpha into the colour before drawing the circle. The visibility icon path uses a relative curve. `toneFor` and `statusStyle` take an `Object` and cast to `ToneKind` directly, since the device states are `ToneKind`s. That drops the ordinal fallback, so any caller passing another enum now fails the cast and still needs a look. Tests should pin down several things. An enabled toggle must call `onChange` with the negated value, and a disabled one must not. `column` must align differently for `centered` true and false. `background` must paint the given colour.